The tag category picker crashes when the server reports success but returns no category list (the data field is null). In that case the dialog should show its empty state instead of crashing, because users who have no tag categories currently cannot open it at all.

On a successful response, the non-cached branch assigns response.body().getData() to ConstantData.tagCategoryList and calls setData() right away. When the payload's data is null, that static list is null. setData() probably walks it, and employeeAdapter's timecard branch loops over tagCategoryList.size(). Either path throws a NullPointerException. So I check for null right after the assignment. If the list is null, I pass a fresh empty ArrayList to employeeAdapter so the adapter comes up empty. Otherwise setData() runs as before. I keep the null in ConstantData rather than replacing it with an empty list, since other code may read that field and still needs a look.

As a second guard, employeeAdapter only runs the timecard filter when tagCategoryList is non-null, because other callers could still pass null. With a null list the filter is now skipped and the method falls through to its other path, and I still need to check that this path handles null. A test should mock a success response with null data, with and without screen set to "timecard", and check that no crash happens and an empty list appears.